When the editor opens, the photo chooser is on screen, yet the editing tools behind it can still be tapped and Back acts as though no chooser were open. The chooser should keep the tools locked until it closes. The first Back should close it and unlock them, and only a later Back should leave the editor.

Today the activity finds layoutCamera (rlcamera) in setup and shows it at the start, but it leaves mode and the menu's clickable state untouched. So iconFlip and the other tools answer taps while the chooser covers them. The Back handling probably already treats mode 2 as "chooser open", closing it and unlocking the menu. Because of that, the fix is to enter that state at startup with mode = 2 and setMenuClickable(false). I would rather do that than write a separate startup flag.

This change touches the tests. The sticker tests currently hide the chooser by setting layoutCamera to GONE directly. That bypasses the new lock and would leave mode at 2. They should press Back through a shared Editor.back helper instead, which also replaces the inline KeyEvent call in the text-mode check. The save and ads tests need the same extra Back first. A new test should check that iconFlip is unclickable at the start, that the first Back hides layoutCamera and unlocks the tools without finishing, and that the second Back finishes the activity.